The RecyclerView adapters name the position argument of onBindViewHolder `i`, which hides what the value is and reads badly beside the item lookups and view-type checks that use it. Rename the parameter to `position` in SponsorBannerAdapter and the other adapters so the binding code is self-explanatory. Behaviour must not change.

In SponsorBannerAdapter.onBindViewHolder, the int argument `i` is used three times. It goes to getItemViewType to check for the 2000 header type, to getItems(this).get(...) for the country name string, and to the same lookup when the item is cast to SponsorBanner. TicketOrdersAdapter has the same `i` naming, used for orders.get and bindEvent. The name is legal but gives no hint that it is the adapter position. I am renaming it to `position`, the name RecyclerView's own signature uses, and I am not touching any logic. That includes the cast flagged in the comment: any item that is not a String header and not a SponsorBanner would still throw ClassCastException.

Since only a local parameter name changes, callers and overrides are unaffected. I must replace every use inside each method body so none still refers to `i`. The compiler will catch any I miss. No new test is needed. Existing binding behaviour, header versus banner handling, and ticket binding should stay exactly as it is.